The videos screen is moving to the shared media adapter, but the adapter's click and long-click callbacks only accept functions that return nothing. That blocks passing in reusable handler objects that return a value. Reading the selected item paths should also feel natural from both Kotlin and Java callers.

Right now MediaAdapter's constructor types onItemClick and onItemLongClick as Function1<Any?, Unit>. getSelectedPaths() is a plain method. It builds a fresh ArrayList holding the path of every selected Media in items, in list order, and skips ads and placeholders. VideosActivity is being reworked to hand the adapter two handler objects instead of inline lambdas. Those handlers probably have the general (Any?) -> Any? shape, so the Unit return type rejects them. Widening both parameters to (Any?) -> Any? accepts them, and it still accepts ordinary lambdas. I prefer that to wrapping every handler in a Unit-returning lambda at each call site. I still need to check that the adapter's bind code only invokes the callbacks and ignores whatever they return.

I'll turn getSelectedPaths into a selectedPaths property with a computed getter. The JVM getter keeps the name getSelectedPaths, so the Java DeleteSelectedVideosCoroutine call stays valid. Any Kotlin caller that uses getSelectedPaths() has to switch to property syntax, and I need to search for those. Each access must still return a new list. A test should pin a mixed list of Media, ads and nulls, so that only the selected paths come back, in order. It should also check that an empty selection gives an empty list.